Several overrides in the snackbar-backed message dialog use different parameter names from the interface they implement: setAction, showStyledText and showStyledRes. Kotlin flags these mismatches. Callers also see different names depending on whether they hold the interface or the concrete service, so named-argument calls behave inconsistently. Parameter names should line up across the interface and the service, and behaviour should stay exactly the same.

Today SnackbarService overrides setAction with actionText, action, actionTextColor and actionTextFont, while MessageDialog declares labelRes as the first parameter. showStyledText takes message and showStyledRes takes text, whereas the interface uses text and textRes. Kotlin warns when an override renames a parameter. It also matters because named arguments resolve against the static type, so a call written as message = … compiles only against the service, not the interface. I am settling on one set of names: labelRes, onClick, labelColor and font for the action, and text or textRes with textColor and textFont for the styled calls. I am also adjusting the interface's showStyledText and showStyledRes colour and font names to match, rather than dragging the service back to color and font. The same renaming sweep touches several other interfaces, so the naming stays coherent project-wide.

The bodies only change the identifiers they forward. setAction still resolves the string through resourcesService and calls configureAction, showStyledText still builds the Snackbar only when host is non-null, and showStyledRes still forwards to showStyledText. Defaults for colour and font stay on the interface, where overrides inherit them. What needs a look is any caller that passes named arguments with the old names, such as message, actionText or color. A test should confirm that calls compile with the new names through both MessageDialog and SnackbarService, and that showStyledRes passes the resolved string through unchanged.